The shared base activity is hard to read and maintain. Resources are reached through opaque nested names such as `as.l`, `as.i`, `as.f` and `as.j`. The license checker, the forwarder, the ad config and the cached policy are typed with single-letter classes and called through single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what `setLoading` or the no-license dialog actually does.

I want this class and the activities built on it to use descriptive names for these types, methods and resource groups. Behaviour must stay exactly the same.

Right now `AbstractActivity` works, but every external dependency appears under a name that says nothing. The static `adConfig` is an `al.c` and `cachedLicense` is an `aq.b`. `licenseChecker` is an `at.e`, and `forwarder` is an `an.d`. `onCreate` picks `at.a` for "GOOGLE-PLAY" and `at.f` for everything else. It picks `an.b` for "FORWARDER-AMAZON" and `an.c` otherwise, then calls `licenseChecker.a(this)`. Strings come from `as.l`, layouts from `as.i`, drawables from `as.f` and the options menu from `as.j`. Someone reading `forwarder.b()` or `licenseChecker.c()` has to go into those classes to learn what happens.

The fix is a consistent rename across the project, not local comments. The types have to carry the meaning, because other activities use them too. `BaseQuestionActivity` holds `ar.w`, `ar.y` and `ar.ab` fields, and `CreateCopyTestRunGui` and `TaggedQuestionsGui` use the same `as.l` and `as.i` references, so they move together. I'll gather resource access behind readable holders, `Strings`, `Layouts`, `DrawableRes` and `ContextMenus`, imported at the top. The domain types will move into named packages:
- `viewpool.PooledViewHost` for the ad config
- `uri.UriResolver` for the policy
- `licensing.LicenseHandler`, with `LicenseController` and `NoLicenseController`
- `button.ButtonBehavior`, with `MarketButton` and `AmazonButton`

I'll leave the view ids under `as.g` alone for now so the change stays focused.

Method renames must preserve the exact mapping, because a swapped letter would silently flip behaviour:
- In `setLoading`, `true` currently calls `b()` and `false` calls `a()`. These become `open()` and `refresh()`.
- On the checker, `a(Activity)` becomes `checkLicense`, `a()` in `onDestroy` becomes `onDestroy()`, and `a(Button)` becomes `styleButton`.
- `b()` becomes `shouldShowDialog()`, which still gates whether the market button is shown or set to GONE.
- `c()` and `d()` become `getNoLicenseExplanation()` and `getNoLicenseSupport()`.

The overload `a(Activity)` versus `a()` versus `a(Button)` is the trickiest case, since all three share a name today and need separate targets.

The comments that name types have to follow. The note about an unrecognised package version getting the Google Play forwarder will say `MarketButton`. The note on the market button will refer to `shouldShowDialog()`. The exit button in the no-license dialog gets its listener under a clearer name, `ExitDialogListener`. `reportError` becomes package-private, probably because a listener in the same package calls it after the restructuring; I still need to confirm which caller needs it. `getApp().k()` and `getApp().l()` and the `i.e` superclass keep their names here, as do the `ar.ae` builder and its `a(...)` overloads in `BaseQuestionActivity`. Whether those get renamed needs a separate look.

Some edge cases need care. The order in `onCreate` must not change: both fields are assigned before the license call, as the existing comment requires. The double-checked lazy init in `getLicensePolicy` only changes its return type. Every `Strings`, `Layouts` and `DrawableRes` constant has to resolve to the same integer the old nested class held. Otherwise dialogs will show wrong text or inflate the wrong layout with no compile error.

For tests, I want coverage of a few things:
- The checker and forwarder selection for each store and package-version string, including the fallback branch.
- `setLoading(true)` and `setLoading(false)` hitting `open` and `refresh` respectively.
- The no-license dialog hiding the market button when `shouldShowDialog()` is false and styling it when true.
- A smoke check that dialog ids 0, 1, 2, 3 and 5 still build with the expected titles and messages.